When the Bluetooth adapter is already on at the start of a Bluetooth test, no state-change broadcast arrives. The activity's scan then never starts its timeout, and the ENABLED and DISABLED steps never run. An adapter that is already on should behave like one that has just turned on.

In the activity, startDiscovery calls the adapter's startDiscovery directly when isEnabled is true. The timeout is posted by checkTimeout, and its comment says that happens on the first broadcast received. An adapter that is already on sends no STATE_ON, so the handling for STATE_ON is skipped. That handling probably includes ENABLED passing and DISABLED switching the radio off. The timer is also not started by this path, unless a later broadcast starts it. I could add separate per-test logic to the enabled branch, but that would duplicate what onBluetoothStateChanged already decides.

So the enabled branch should call checkTimeout itself, then post onBluetoothStateChanged with a fresh ACTION_STATE_CHANGED intent and STATE_ON. The bluetoothTimeoutRunnableStarted guard keeps a later broadcast from posting the timer twice. The screenless BluetoothTest needs the same fix: it should call onBluetoothStateChanged with STATE_ON directly. Tests should pin down three things with the radio on. A scan still times out after 28 seconds with result 502. ENABLED passes. DISABLED passes and leaves the adapter off. Without a screen, both ENABLED and DISABLED should report right away, not after the timeout.